Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout, sleep interval and whether they assert at the end. We want one shared wait helper that every test uses, so waits behave the same everywhere and stop being re-implemented per test.

In this activity test, a private `await(condition)` loops until the condition holds or 10,000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the helper ends with `assertTrue(condition())`. Other tests have their own versions. OfflineKntrTest has the same copy. KntrPurchaseTest loops 300 times at 50 ms and also asserts. KntrLocationManagerTest's `awaitEvents` waits 5 s and never asserts. ReportUploadActivityTest inlines a 200×50 ms loop. Since `StandInRule` is already the shared test fixture, I'm putting a static `await` on it. Kotlin can import it as `StandInRule.await` and Java can static-import it, so I can delete the private copy and call sites stay the same.

The shared version must assert on timeout. Otherwise callers like KntrPurchaseTest's `await` would silently lose the failure they relied on. Its timeout also has to be long enough for the slowest current user.

Once the private helper is gone, the `Looper`, `shadowOf` and `assertTrue` imports here may become unused. I still need to check whether anything else in this file uses them.